The editor's lambda classes, such as SaveThemeAction, implement unclear single-letter interfaces like qd.a_2 through methods named k(). They should implement the standard Kotlin function interfaces, so they interoperate with ordinary Kotlin callers and read clearly to maintainers.

SaveThemeAction extends kotlin.jvm.internal.Lambda but implements qd.a_2, a zero-argument interface whose single method is k(). When called, it reads the ThemeUiState from uiState and the "keyboard_theme" parcelable from the fragment's arguments. Sibling classes follow the same pattern: BackPressHandler, ThemeBrushSupplier and ApplyCustomThemeAction on qd.a_2, ShowTextLambda on qd.e_2 with F, and ThemeEditorContent2 on qd.f_2 with E. These seem to mirror Function0, Function2 and Function3 under unclear names. I will switch SaveThemeAction to kotlin.jvm.functions.Function0 and rename k() to invoke(). The body stays as it is. Wrapping or adapting qd.a_2 would keep the odd names alive.

The rename has to happen across every class and call site together. Casts like (qd.a_2) swapAction, fields and constructor parameters typed qd.c_2 or qd.a_2, and anything still calling k() directly will break otherwise. Remaining references to qd.a_2 and k() across the project still need a look. A test should invoke SaveThemeAction through Function0 and check that it still deletes the opened custom theme.